In the music shell destination, the remembered download callbacks are broken. Neither the per-track download nor the download-all action ends up as the function the screen expects, so this code does not build as intended. Each should be a function that runs the access-policy check: per track for a single download, and across the collection for download-all, stopping at the first blocked track.

Inside each `remember` block I declare `val check = AccessDecisionLambda(...)` or `val check = PlayerAccessLambda(..., 1)`. On the next line I write the lambda that forwards to `check`. Kotlin does not see that lambda as a separate expression. A lambda that starts on the line after a call is read as a trailing lambda argument to that call. So the constructor gets an extra argument it has no parameter for, and the lambda refers to `check` inside that same initializer. Even setting that aside, the last statement of the block is a declaration, so `remember` would not return the lambda. `onDownloadTrack` and `onDownloadAll` are probably failing to compile, or at best end up with the wrong type.

I keep the checker's construction and the forwarding lambda exactly as they are. I bind the checker with `.let { check -> ... }` and make the forwarding lambda the body of `let`. That makes the lambda the value of the `remember` block, with no room for trailing-lambda parsing. A semicolon or returning the lambda through a label would also work, but `let` states the intent most plainly.

The remember keys stay the same. `snackbarHostState` is still passed in without being a key. The per-track version still resolves the index with `tracks.indexOf(track)`, so a track missing from the list gives -1. Whether the checker handles -1 needs a look.

A test should confirm that both callbacks have the expected function types. It should also confirm that invoking each one reaches the checker with the right detail, track and index or track list.